The J05 我的询价 tests place QuotedFragment and NotQuotedFragment straight into a bare test activity. That skips the screen users actually see: the 我的询价 tab, QuotationCenterFragmet, whose view pager holds both lists. So a break in how that tab builds its pages, or in how its pager switches between 未报价 and 已报价, would go unnoticed. Change the tests so that each one opens the real tab, goes to the right page, and then checks the quoters and prices, or the cancelled inquiry, from there.

Right now the Host activity in QuotesTest gives its root FrameLayout the id R.id.fl_content_issue and adds whatever fragment it is handed. The tests hand it a new QuotedFragment or a new NotQuotedFragment. That proves the two list fragments work alone, but it never runs QuotationCenterFragmet, which is the real host of those lists behind a ViewPager. The test title says it covers 我的询价, so the thing to build should be the tab itself.

My plan is for host() to take a tab index instead of a fragment. It always builds a QuotationCenterFragmet, sets the activity up, then finds R.id.vp_content_pager_quotation and calls setCurrentItem with that index. In the tab's pager, index 0 is the not-quoted list and index 1 is the quoted list. I also want to drop R.id.fl_content_issue as the container id and use a fixed literal id, 0x7f0b0001. That removes any tie to a layout id that may belong to some other screen and could clash with ids inside the inflated tab. Whether that literal collides with a generated resource id still needs a check, since it sits in the app's id range. If it does collide, findViewById could return the wrong view. Probably a View.generateViewId() value, or an id declared only for tests, would be a sturdier choice.

There is one edge case. A ViewPager usually creates only the nearby pages, so the page at index 1 may not exist until we switch to it. The test still relies on waitFor to see the rows before it clicks tv_see_price_quoted or tv_stop_buying_quoted, so the existing assertions stay the same. What these tests should pin down is that each list loads and acts correctly when it is reached through the tab's pager.